After a successful sign-up step, this screen still sends the user to the old HomeActivity home screen. The app has moved to the newer dashboard under the v2 activities, so new users should land there. Otherwise they are dropped into the outdated interface.

Right now the onSuccess callback of the Firebase-style write dismisses the progress indicator and then starts HomeActivity using getBaseContext(). Other screens are moving their navigation targets to the v2 activities. RequestAccount's success path, ContactsPicker's SMS PendingIntent and one of the AlarmReceiver notification targets now point at DashBoard. This screen would be the one path still sending users to the old home. The fix is to swap the target class for DashBoard and import it from Activity.v2.

I'm keeping the rest of the callback as it is: the dismissProgress call, the intent built from getBaseContext(), and the failure listener. Whether anything still imports or launches HomeActivity elsewhere needs a look before that class can be retired. A test should check that a successful save launches DashBoard and not HomeActivity, and that the failure path does not navigate.